LocationTracker builds its fine-location permission rationale by passing a bare integer literal to getString instead of a named string resource. Such numbers break silently whenever resource IDs are regenerated, so the lookup should use the named resource and keep showing the intended rationale text.

Right now the LocationTracker constructor fills the PermissionRequester map for ACCESS_FINE_LOCATION with fragment.getString(2131820998). That integer is a generated resource ID hardcoded into source. Nothing ties it to a particular string, so any change to the resource set can shift IDs. The prompt would then show different text or fail to resolve at runtime, and the compiler would give no warning. The cause is simply the missing symbolic reference. The fix is to look up R.string.permission_fine_location, which means importing de.obretix.unidos.R. I choose this over moving the text into a literal because keeping a resource preserves localization.

The same pattern of raw IDs for strings, drawables and menus probably appears in other classes, and those need the same treatment. A useful test builds the tracker with a fragment and checks that the map entry for ACCESS_FINE_LOCATION matches the resolved permission_fine_location string.